Network-state checks compare the value from AppUtils.getNetworkType against a mix of Android's ConnectivityManager.TYPE_WIFI and bare literals like -1 and 1. If these ever disagree, Wi‑Fi warnings, wifi-only download blocking and "app ready" notifications misfire. All checks should share one named definition of each state.

The receiver reads `state` from AppUtils.getNetworkType, then tests it against ConnectivityManager.TYPE_WIFI and compares AppConfig.currentState with a bare -1 before showing the no-wifi toast. Later it calls onAppReady only when `state != -1`. DownloadService also tests currentState against literal 1 and -1, and MangaPathUtils against literal -1. The states come from the app's own helper, not the framework. So borrowing the framework's TYPE_WIFI only works if the two values happen to match, which still needs a look. The literals hide what they mean. I will name the no-network and Wi‑Fi states in AppUtils beside getNetworkType and use those names everywhere, rather than standardising on ConnectivityManager constants. The framework has no "none" value, and the helper owns the encoding.

The logic itself stays the same. The toast still needs a non-Wi‑Fi `state`, a previous state of none or Wi‑Fi, an available network and debugFlag. MangaPathUtils needs the AppUtils import. A test should pin three things. A Wi‑Fi to mobile transition shows the toast in debug. A no-network broadcast skips onAppReady. Wifi-only downloads block on mobile but report no network when currentState is none.